Placing an order from the order detail screen breaks in a few cases. A commodity with no detail photos crashes the screen when it opens. The same crash happens again when the order goes through and the app moves to the progress screen. If submitting fails, the "提交失败" toast appears, but the loading dialog stays up and blocks the screen. The order endpoint should also be reached over HTTPS. Users need to be able to order any commodity, and they need a usable screen after a failed submit.

Right now OrderDetailActivity reads detailPhotoPaths[0] and passes it to mImageLoader.displayImage as the logo. An empty array throws before the screen finishes setting up. After a successful submit, the handler builds the intent for OrderProgressActivity from order.getDetailPhotos().get(0).getUrl(), and that throws the same way for a commodity with no photos. MyOrdersActivity has the identical get(0) call, and I'm guarding it in the same way, so both paths match. For both spots I pass null when there is nothing. The image loader treats a null uri as empty and shows the options' placeholder. The progress screen already has to cope with a missing extra. I'd rather guard at the point of use than make callers promise a photo, because the server clearly can return an empty list.

In the onFailure callback of the order add request, only the toast is shown. The dialog opened for the submit is never dismissed, so the user is stuck behind it. I add PublicMethod.hideSweetAlertDialog(sweetAlertDialog) before the message. The success path presumably hides it already, but I should check. I'm also switching the hardcoded add URL to https.

Related: the detail screen parses the price by dropping the first character of BloomPrice and removing the dot. Callers that format sub-yuan prices need padding, or "5" fen makes substring throw. I'm fixing that in MyOrdersAdapter and OrderProgressActivity with three-digit padding. The tests should cover two things. A submit while offline must show "提交失败" and leave no dialog showing, and a retry must then succeed. Reordering a five-fen, photo-less order from both the list row and the progress screen must open the detail screen showing "￥0.05" without crashing.